The calibration tests exercise the running-calibration feature directly. None of them check that a real connected device gets a working calibration helper. I want a test that connects a device offering the TICKR X control point (service 0xEE01, characteristic 0xE011) and gets the calibration controller from it. The test should then drive a whole run. It has to show that a second start is refused while one is in flight, that a refusal from the device ends the run so a new one can start, and that an accepted run stays busy. Without this, wiring regressions between the device and the calibration helper go unnoticed.

The existing tests in this calibration class build frames by hand and look at the curve the controller writes. None of them goes through BtleDevice. So nothing shows that connecting to a device with the 0xEE01 service and 0xE011 characteristic actually produces a RunCalibrationFeature behind getHelper(CalibrationController.class). Nothing shows either that control-point notifications reach that object. I want one end-to-end test over that path.

I'll reuse the helpers the firmware tests already expose rather than building a second connection harness. FeaturesFirmwareTest.gattCharacteristic creates the characteristic on a service, FeaturesFirmwareTest.connect gives a connected BtleDevice, and FeaturesFirmwareTest.idle pumps the loopers. Robolectric's shadowOf on the BluetoothGatt lets me call the registered gatt callback's onCharacteristicChanged directly. I reach the gatt through device.connection.connection.getGatt(). That is probably visible only because the test sits in the same package, which is worth a quick check. The test needs the imports for shadowOf, RuntimeEnvironment, the android bluetooth classes, UUID and ArrayList.

The sequence I want to pin down is this. The first startCalibration returns SUCCESS and an immediate second one returns BUSY. Then a SetActivityCalibration response with result byte 0x04 arrives, framed like the existing notifications with 0xfe and 0x20 ahead of the opcode and status. After idling, a new start has to succeed again, because a refusal must clear the in-flight state. Next a response with 0x01 arrives, which the device accepts. Now the run is calibrating, and another start must return BUSY. At the end, stopCalibration returns null and resetCalibration returns SUCCESS, so I also cover the non-start entry points on a live device.

The SmoothnessSource can be a lambda that returns null. The start path probably doesn't read it before the device answers, and if it does, the test will show that. I call idle(2) after each notification because the response is probably handled through posted work. Checking the state before the queue drains would race. No production code changes for this test. If the wiring turns out to be broken, the test is the thing that exposes it.